The business college screen calls its view model through single-letter methods, `j()` for the course list adapter and `k(bean)` for handling a tapped course. Nobody reading the activity can tell what these do without opening the view model. The calls should read as what they are, fetching the courses and opening a course, so the screen is easier to maintain.

In `onPageCreate`, the activity assigns `mVM.j()` as the adapter of `mView.a`. It then calls `mVM.j()` a second time to pass in the selection config built on `BaseRecyclerAdapter2<XueguanBean>`, so `j()` probably returns the same adapter instance each time. The click handler `onCollegeItemClick` calls `activity.mVM.k(bean)` before `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. I'm renaming these to `getCourses()` and `openCourse(bean)`. It is a pure rename: behaviour, call order and the tracking-after-view-model ordering all stay as they are.

The renames themselves belong in `BusinessCollegeViewModel`, and any other callers of `j` or `k` have to be updated with them. I still need to search for those. I'm keeping the `getCourses` name even though Kotlin would treat it as a `courses` property getter if it became a val, because the call sites use method syntax and I don't want to change how the adapter is provided. Other odd names such as `mView.a` I'm leaving for another pass. A test only needs to confirm that the list still binds to the same adapter and that tapping an item still reaches the view model before tracking.